The document and handler APIs used by the execution view's spatial-element controller have been renamed across the project: node selection, schema lookup, node removal, spatial context setup, actor insertion and access to the undo edition manager. This class still calls the old names, so it no longer builds against the updated model and handler classes, and editing regions in the execution view is broken. It should be brought in line with the current APIs so that selecting, deleting, inserting, grouping and resizing spatial regions keep working exactly as before, including recording undo edits.

Right now the class reaches the document layer through names that the surrounding code no longer offers. Selection goes through `selectNode3` after `deselectNode(null)`. The "LogicStructure" schema for the Delete popup comes from `getFormatter().getModel(...)`. The owner node is deleted with `moveChild(p, EmanDocHandler.fullDependency)`. The spatial context before insertions is set with `setSpatialContext`, actors are inserted with `insertActor7(pCommand)`, and the `EditionManager` used for undo is reached through `getEditions().getEditionManager()` on the `EmanDocument`.

The cause is a coordinated rename in the model and handler classes, not a behaviour change I am asked to make here. Sibling code already uses the new forms. `LogicElement` now asks `getSchema().getModel("LogicStructure")`. `ExecutionDropListener` calls `setSpatialOverride` and `setTemporalOverride` on the `EmanDocHandler`. The timeline composite reaches the manager via `getEditRecord().getDocumentState()`. So I map each old call to its counterpart: `selectNode`, `getSchema().getModel`, `setSpatialOverride`, `insertActorByName`, and `getEditRecord().getDocumentState()`.

I keep every call site where it is rather than routing them through a local helper. These are one-line substitutions that follow the naming the other files already use, and a wrapper would just add another name to maintain. The three resize and undo paths each build `mngr` the same way. A shared accessor is tempting, but it would change the shape of code I only want to retarget, so I update each one in place. The cast to `EditionManager` stays implicit in the assignment, so `getDocumentState()` has to return something assignable to `EditionManager`; I still need to confirm that in the model class.

The deletion path needs the most care. The comment says the owner node is deleted with full dependency removal, and the replacement entry point on the handler is `readNodeFlags(p, EmanDocHandler.fullDependency)`. That name does not obviously describe a deletion, so before relying on it I need to check its implementation and confirm it really removes `p` and its dependents. Otherwise the Delete action would silently do nothing. The null check on `getOwner()` stays as it is, so a region with no owner still skips the call.

In the flow insertion path, `setSpatialOverride` takes either the reference or its parent depending on `isMediaRegion()`, just as the old call did. The `(SpatialElement)` casts are unchanged, so a non-spatial parent would still fail with a ClassCastException as before. In the resize paths the undo recording is unchanged: `newSaveNode` on width and height and `recordEdit(list, "EditionManager_spatialattrs")`. The parent-size path still depends on the attribute-origin check. Anything else in this file that touches the old names, such as other `getEditions` uses or other handler calls, still needs a look so the whole class compiles.

A test should check several things. Selecting a region in the execution view selects exactly that node. Delete from the popup removes the owner node and its dependents. Inserting a flow or grouping construct lands in the right spatial context for both media and non-media regions. After a resize, one undo restores the previous width and height, and for the parent case the parent size is restored too.